The party overlay reads the shared team name list while the network and disconnect handlers rebuild it in place. A render pass can see an empty or half-filled list, or the list can shrink mid-loop and throw. Rendering should always see a complete, consistent list.

Today the overlay checks TeamData.names for null and size, then loops over TeamData.names.size() and calls get(i) on the static field each time. Meanwhile PacketHandlerClient assigns a fresh empty ArrayList to TeamData.names and then adds names to it one by one. TeamEventHandler does the same on disconnect, adding a single blank entry. Those handlers probably run off the render thread. So a render pass can pick up the new list while it is still being filled, or see the field swapped between the size check and get(i), which could index past the end.

I want to build each list in a local variable and publish it with one assignment at the end. I also make the field volatile, so the render thread sees a fully built list. The overlay then reads the field once into a local and uses only that local, so one frame never mixes two lists. I prefer this to locking or a synchronized list because the writers always replace the whole list and never change it after publishing. Marking channel final is a small tidy-up along the way. A test should swap TeamData.names repeatedly while rendering and confirm that each frame draws a whole list with no IndexOutOfBoundsException.